The logoutModelProvider in AccountSynchronizerFactory still asks for a LogoutUseCase and an unqualified FindMasterAccountUseCase. The logout use case is now built elsewhere as com.yandex.passport.internal.usecase.AccountLogoutUseCase, and the master-account lookup now lives at com.yandex.passport.internal.usecase.FindMasterAccountUseCase. Until LogoutModel is wired to the same types the providers now produce, the generated graph for the logout path no longer fits together. The logout flow's dependencies need to line up again.

Case 4 of this factory builds LogoutModel from seven providers. The fourth is cast to LogoutUseCase and the sixth to FindMasterAccountUseCase, with no package prefix. Elsewhere, logoutUseCaseProvider now returns com.yandex.passport.internal.usecase.AccountLogoutUseCase, built with AccountProvider and PushSubscriptionStarter. The switching provider that used to return BankScreenViewModel from dispatchers and an AccountProvider now returns FindMasterAccountUseCase from that package. So the casts here point at types the providers no longer give, or at a name that may not resolve from this file's imports.

The smallest fix is to change those two casts to fully qualified names: com.yandex.passport.internal.usecase.AccountLogoutUseCase and com.yandex.passport.internal.usecase.FindMasterAccountUseCase. The GetChallengeUseCase wiring already uses this style. I prefer it to adding imports, because it avoids clashing with any older simple-name import in this file; whether one exists still needs a look. The other five arguments and their order stay as they are. LogoutModel's own constructor probably has to accept AccountLogoutUseCase too, and I'll check that. A test should build LogoutModel through this factory and confirm that the objects it gets are the same instances the logout and master-account providers produce.